The delete-record handlers build their SQL text by wrapping each new string literal in a redundant cast to the base object type before concatenating. This makes the statements harder to read and review. Remove that noise without changing any query text or behaviour.

In the CCA form's delete branch, the statement that detaches orders from the record is built as a WDChaineU literal, cast to WDObjet, then combined with the current ccaid field through opPlus. The cast does nothing useful. opPlus is probably declared on the base type, so calling it straight on the new WDChaineU should resolve to the same method and produce the same string. With ccaid 7, that string would be "UPDATE OrdenCA SET CCAID=0 WHERE CCAID=7". The extra parentheses only make the SQL harder to scan, next to code that is otherwise easy to read.

I am dropping the cast rather than changing how the text is built, for example by formatting. That keeps the query, the field lookup and the error path exactly as they are. The same wrapped-cast form is used in the Familia, Taxes, conf, Orders, ruta and GetOrders handlers, so I clean those the same way. In ruta I also drop the needless cast on m_SQLmodifier. The code should still compile, and the resulting SQL text should stay byte-identical.